The `shape` field and constructor parameter of LoginScreenContent2 are typed with the opaque `L1.b_2`. Anyone reading the class cannot tell what the value is. It should be declared with the real Compose type it holds, a Painter, so the code is readable and type-checked against the well-known API.

LoginScreenContent2 stores a `shape` value declared as `L1.b_2`. The constructor takes it in the same position and assigns it straight through. The same `L1.b_2` type appears in other places, and there it clearly means a Compose Painter. LabeledIconBox takes it as its `painter` argument, and ChannelRow's `drawableRes` is typed the same way. So this field is almost certainly a painter, despite being called `shape`. I am changing the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter`, using the fully qualified name as the sibling files do, rather than adding an import.

Renaming the field to match its meaning is tempting, but it would ripple through every reader of `shape`, so I am leaving the name alone. Callers that build this class with an `L1.b_2` value, and the code that passes `shape` on to an image composable, still need a look. The type has to line up everywhere it flows. A compile of the module is the main check. A smoke test could confirm that the login item still renders its image.